In the shop client, whenever a request comes back with result code 6000, 6001 or 6002, the method refreshes the user token and then calls itself again. If the token refresh reports success but the server keeps answering with one of those codes, the method keeps calling itself with no limit. That can hang the caller, overflow the stack, or post requests such as a goods purchase or refund over and over. Each shop request should be retried at most once after a successful token refresh, and the result of that one retry should be returned to the caller as it is.

Every public method in this class follows the same pattern. It resolves the address, builds a JSON body with the device MAC, posts it through an XMediaHttpUtil built from XMediaApiUtil.getUserToken(), and parses the reply into a ReturnShopElement. When resultCode is 6000, 6001 or 6002, it calls APITokenUtils.getInstance().getToken(). A nonzero result is written into resultCode. A zero result leads to a recursive call of the same method with the same arguments, for example addIntegral(type), buyShopGoods(goods, addrId, type) or queryShopOrders(start, size, startTime, endTime).

The problem is that nothing bounds that recursion. getToken() can return 0 while the server still rejects the token, because of a server-side mismatch, clock issues or a revoked account. In that case each level posts again, gets 6000 again, refreshes again and recurses again. It only stops when the stack runs out, the server changes its answer, or getToken() returns a nonzero code. For read calls this is only wasteful. For buyShopGoods, applyShopRefund, addShopCart and similar calls, every level is a new write request to the server.

I don't want to add a depth counter parameter to every signature, and I don't want a loop with a maximum count. The simplest bounded form is to redo the post inline, exactly once. Right after a successful refresh, I build a fresh XMediaHttpUtil from XMediaApiUtil.getUserToken(), post the same url and json bytes, and parse the new data. If data is null, I use a new ReturnShopElement(); the first-request path should be checked to make sure it handles null the same way. Building a new httpUtil matters here. The existing one carries the token it was created with, so reusing it would resend the stale token. The comment in addIntegral already explains that requirement and needs to say "single retry" instead of "recursive call". The class-level doc should also say the request is sent again rather than that the method calls itself. Reusing the url and json variables of the method avoids rebuilding the body. It also means the retry sends byte-for-byte the same request, which is the intent stated in the buyShopGoods comment. This assumes httpUtil, data and returnEle are plain local variables and not final, which I need to confirm in each method.

There are some edge cases in how the retry result is returned. If the retry itself returns 6000, 6001 or 6002, that code goes back to the caller as is. There is no second refresh and no rewriting of the code, so the caller can see that authentication is still failing. The retry result replaces returnEle entirely, just as the recursive result did before, so no field of the first response survives. The nonzero getToken branch does not change. Any exception from the second post goes through the same surrounding handling as the first, which probably remains the existing try/catch in each method. queryShopGoodInfo currently has a stray double semicolon, and it goes away with this edit.

All fifteen methods need the same treatment. Leaving any of them recursive would keep the unbounded behaviour there. Callers do not change, because signatures and return types stay the same.

A test should stub the HTTP layer so that it always returns 6000, and stub getToken() to return 0. It should then assert that each method posts exactly twice, returns resultCode 6000, and that the second post used the refreshed token. A second case should have the second post succeed and check that its payload is what gets returned. A third case should make getToken() return a nonzero code and check that only one post happens and that resultCode equals that code.